The shared date format and the memory category list live in small standalone holders, while the screens that use them keep their own copies. Code like this dialog action still points at those holders, so the same values live in two places that can drift apart. It should read the project screens' date format and the memories screen's category list, with the save, OK and minimum-length behaviour unchanged.

Right now each branch of DialogAction reads a static before doing its work. The save and OK branches read Formats.dateFormat, and the default branch reads Presets.values. None of them uses the local they assign. The locals are probably there only to make sure the owning class is initialized before the callback runs. So what matters is which class is named, not how the value is used. Other files are moving the same references: CommitDetailContent formats its byline with ProjectScreens.DATE_FORMAT. I'll point these reads at ProjectScreens.DATE_FORMAT and MemoriesScreenKt.memoryCategories so initialization ties to the real owners.

I'm leaving the logic alone. Case 0 passes a.e to onSave with no check. Case 1 calls onOk only when o0 is false for the text. The default branch saves only when the I0 result is at least 4 characters long. Whether Formats and Presets still have other users still needs a project-wide search before they can go. A test should confirm those three behaviours stay the same, including that "abc" never reaches onSave.